When the second screen is showing a panel, the docked drawer's second-screen picker gives no way to switch it back off. The picker should include the off mode while a panel is up, so users can clear the second screen from the drawer.

Today SessionActivity builds DrawerActions without passing secondScreenNone, so it always stays at its default of false. The parameter's doc describes it as "no second screen is attached", where the picker offers only its off mode. The comment above the by-name block also claims SessionActivity passes none of those parameters. I want the flag to mean something different: the picker also offers NONE. SessionActivity will set it by name as secondScreenMode != SecondScreenMode.NONE. When nothing is shown, the flag stays false; while a panel is shown, the off choice appears. The name now reads oddly against that meaning. Renaming it would touch the previews and older callers that set it by name, so I am keeping the name and rewriting both comments to match.

The picker code that reads the flag still needs a look. I need to confirm it adds NONE to the existing modes rather than restricting the picker to NONE alone. A test should check two cases. With the mode at NONE, the flag is false and the picker behaves as before. With a panel mode active, the flag is true, the picker lists the off mode, and choosing it returns the second screen to NONE.